The post detail activities pass a bare magic number, 7, to the window's setFeatureInt when installing the custom title layout. Readers have to remember, or rely on a comment, that this means the custom-title feature. The touch handlers also wrap MotionEvent.getY() in a redundant float cast. This is a readability cleanup of both detail screens, and the behaviour should stay exactly the same.

In the 4S activity detail screen, onCreate calls getWindow().setFeatureInt(7, R.layout.style_title_normal). There is a two-line comment above it saying that 7 is Window.FEATURE_CUSTOM_TITLE. The cream post detail screen makes the same call with no comment at all. The fix that both places point to is to use the named constant, which means importing android.view.Window. The constant carries the meaning itself, so the comment shrinks to its remaining useful caveat: the call only takes effect if the theme or an earlier request enabled a custom title. I'm not adding the requestWindowFeature call here. Where that request happens, probably in BaseActivity or the theme, still needs a look, and changing it would change behaviour.

In both onTouch handlers, the ACTION_DOWN and ACTION_MOVE cases assign (float) ev.getY() to oldY and newY. getY() already returns a float, so the cast does nothing and I'll drop it. The swipe logic stays untouched: disY = newY - oldY, the disY > 0 downward check, and the isInscreen guard. The constant's value is 7, so nothing changes at runtime. A check should confirm that the custom title bar still shows on both screens and that the up/down swipe animations behave as before.